When a football bet submission fails, the player only sees a generic "bet failed" toast. The server's own explanation, such as why the bet was refused, is thrown away. The loading dialog should also close. The player should see the server's message, shown safely on the UI thread.

Today `BetSubmitCallback.onError` ignores both its `message` and `code` and calls `Toast.makeText` with the fixed `R.string.football_bet_fail` string. That means the reason the server gives for refusing a bet never reaches the player. Nothing dismisses `activity.loadingDialog` here, so the spinner probably stays up. The callback may also run off the main thread, where building a toast or touching views is unsafe.

I'll post the work through `activity.runOnUiThread` with a small runnable that dismisses `loadingDialog` when it is not null and then calls `activity.notifyMessage(message)`. The null check covers a dialog that was never created. After this, the Toast and R imports are unused and should go. I'm reusing `notifyMessage` so refusals look like the activity's other messages. A test should submit a bet, have the server reply with a refusal, and then check two things: that the loading dialog is no longer showing, and that the server's text is what the player sees. The bet-screen and over/under setup in the test can be factored into shared helpers so this refusal case can reuse them.